The building screen has several small defects. The thin vertical divider between house-type filter options ignores the size and centring set up for it. Tapping the points/score entries crashes with a NullPointerException when the current user has no broker type. The banner auto-switch timer keeps re-posting itself after the fragment is destroyed. I want the dividers to render as configured, the score entries to cope with a missing broker type, and the timer to stop with the fragment.

In the house-type row, a `lineLayoutParams` is built with a width of 1, a height of `R.dimen.dp32` and `Gravity.CENTER_VERTICAL`. The view is then added to `layout_house_type` without those params, so the divider gets the container's default layout. I'll pass the params to `addView` rather than calling `setLayoutParams` separately, which keeps it to one call. In the two score click handlers, `getBrokerType().equals("0")` and `.equals("1")` throw when the broker type is null. Flipping to `"0".equals(...)` and `"1".equals(...)` keeps the current result for non-null values. A null type will now count as "not 0" in the first check, so that user gets the unsupported toast. It will count as "not 1" in the second, so that user proceeds to the approve-state checks. That is reasonable, and both handlers still depend on `getCurrUser()` returning non-null, which I'm not changing.

The `switchRunnable` calls `handler.postDelayed` on itself every 5 seconds, and nothing removes it. The loop outlives the fragment and keeps touching views that no longer exist. I'll override `onDestroy` to call `handler.removeCallbacks(switchRunnable)` before `super.onDestroy()`. `onDestroyView` could also be argued for, and I still need to check whether other code in the class starts or stops the runnable. Tests should check that the divider keeps its width and height, that a null broker type doesn't crash either score entry, and that no callbacks stay pending after destroy.